The send button on the invite contact list no longer matches how the selected-contacts adapter and the invite screen now expose their rows and invitation sending. Tapping send should still gather the chosen users and groups, skip the footer row, and invite them as before.

Today the send listener does nothing unless `selectedAdapter.getCount()` is greater than 1. Above that, it walks `selectedAdapter.getItems()` as a list of `ContactRow` and skips footer rows. It sorts the other rows into a user set and a group set, with user rows adding `row.key`, and finally calls `activity.inviteMember`. The adapter now exposes its rows through `getRows()`. The invite screen now offers its operations as static helpers that take the activity, much as the other listeners now call `resetSearch`, `searchContacts` or `refreshContacts`. So this listener has to follow the same naming, or it stops lining up with the rest.

I am keeping the loop body and the footer and user/group handling exactly as they are. Only the row accessor and the final call change, and the call goes to a static `sendInvitations(activity, users, groups)`. An instance method could have stayed, but the sibling listeners have all moved to the static form, and matching them keeps the screen consistent. The `getCount() > 1` guard stays, probably because a footer row accounts for one entry.

A test should check three things:
- A selection with both user and group rows reaches `sendInvitations` as two correct sets.
- The footer row is never included.
- Nothing is sent when the count is 1 or less.

The other callers of the old adapter accessor, which include the mention and contact-select listeners, are updated alongside this one.